The client options menu has a satisfaction-questionnaire entry labelled "Questionário de satisfação" that opens the inquiry history with questionnaire type 2. It should be labelled "Satisfação" and open questionnaire type 1, so members reach the right survey under a label consistent with the rest of the menu.

Today the client options list builds an entry labelled "Questionário de satisfação". Its intent targets VirtualGymInquiryHistoryActivity and passes idTipoQuestionario = 2 along with numSocio. The requirement is that this entry read "Satisfação" and carry idTipoQuestionario = 1. The activity and the member number stay as they are. The code that builds the menu probably holds both the label and the type id, possibly as a string resource and a constant. I need to find those and change them in place rather than add a second entry. Other callers or entries that assume type 2 means satisfaction also need a look.

In ClientsTest, the option lookup at position 0 should match the new label "Satisfação". The assertions should pin down that idTipoQuestionario is 1, that the target class is still VirtualGymInquiryHistoryActivity, and that numSocio is still "101". The neighbouring evaluation intent, with its sex extra, should keep passing unchanged.